The banner card on the music events and calendar lists shows the wrong time for an event. The date and time are both taken from the event's date field, so the time shown is not the real start hour. The banner should show the day and month, then the event's own start hour (for example "… 18:00"). Separately, tapping an item or the section clock while the list is changing can pass an invalid position to the click handler. That case needs to be ignored so the app does not crash.

Today the banner date in MusicEventsAdapter is built by reformatting eventModel.eventDate from yyyy_MM_dd into dd_MMMM_kk_mm. The source pattern has no time part, so the kk:mm portion can only ever come out as midnight, not the event's real hour. The model already carries eventHour. I'll format the date with dd_MMMM only, then append a space and eventHour. CalendarListAdapter builds its banner the same way, so it needs the same fix. A test should assert that the text reads the formatted day followed by " 18:00" for the sample event, on both the dashboard and the calendar.

The click handlers in the normal item and banner view holders, and the section clock listener, call getItemData(getAdapterPosition()) without checking the position. While the adapter is being refreshed, for example when a day page is rebuilt, getAdapterPosition() can return RecyclerView.NO_POSITION. Indexing with that value would probably throw. I'll add a NO_POSITION guard next to the existing null check on eventClickListener. That is cheaper than trying to stop taps during updates. ItemDecorationCalendarList reads getViewAdapterPosition and needs the same early return.

A related problem sits in MusicEventsFragment. It groups events by venue, but it probably runs the grouping again over a list that already holds section rows from a previous build. Those rows should be skipped, or switching days and coming back would produce duplicate or broken sections. A test should switch to another day and back, then check that the stage and artist order is the same as before.